The factory that supplies the `EntityDaoBase` for map data asks the DAO module for the park-agencies DAO, so the map-related code gets the wrong DAO. Sibling DAO factories have the same kind of mismatch. The factories also depend on types whose names are unclear (`Za.c_2`, `Za.f_2`, `Za.e_2`). I want each factory to return the DAO it says it supplies, written against the standard Dagger factory, provider and null-check types.

`MapDaoFactory.provide` now passes the database to `DaoProvidersModule.provideParkAgenciesDao`, wraps the result in `Za.e_2.d` (probably a null check), and casts it to `EntityDaoBase`. The class implements `Za.c_2` and takes a `Za.f_2` for the database. Those names say nothing, and the module call does not match what the factory claims to supply. I will change it to call `provideMapDownloadedSizeDao` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. The class will implement `dagger.internal.Factory`, and the field, constructor and `create` will take a `dagger.internal.Provider`. This keeps the factory in the same shape as other Dagger-generated factories.

Only renaming the types would still inject the wrong DAO, so the module call has to change as well. I still need to check that `provideMapDownloadedSizeDao` returns something the `EntityDaoBase` cast accepts. `ParkDaoFactory`, `AlertDaoFactory`, `EventDaoFactory`, `TripDaoFactory` and `DatabaseTableFactory` need the same fix, each pointed at its own module method. Any callers passing the old provider type need a look. A test should pin down that `provide` returns exactly what `provideMapDownloadedSizeDao` gives for a given database, and that a null from the module throws rather than being passed on.